Sorting vehicle brands by letter is inconsistent for the "热" (hot) group. When both entries carry "热", or when only the second one does, the comparator gives answers that break the sort contract. The hot entries should reliably come after every other letter, and sorting should stop misbehaving.

Today PinyinComparator.compare returns 1 whenever o1.letter is "热", no matter what o2 holds, and otherwise falls through to o1.letter.compareTo(o2.letter). That breaks the Comparator contract in two ways. Two "热" entries compare as greater than each other in both directions, so sign symmetry fails. When only o2 is "热", the result depends on raw string ordering of the letters rather than putting the hot entry last. Collections.sort is probably the caller, and the TimSort behind it can throw "Comparison method violates its general contract" or produce an unstable order.

I'll make the check symmetric. If o1 is "热", return 0 when o2 is also "热", else 1. If only o2 is "热", return -1. The normal letter comparison stays as it is, and the earlier guard at the top of compare stays unchanged. I prefer this to tweaking the return value alone, because symmetry needs both branches. The javadoc should state the stronger guarantee. A test should check compare(a,b) == -compare(b,a) for mixed and hot/hot pairs, and that a sorted list ends with all "热" entries.